The drawing-file delete and sync helpers still read the storage backend through the repository's old `cloudStorageManager` property, which the repository now exposes under a different name. Those helpers should compile and behave exactly as before: delete or sync the item off the main thread.

Both `deleteFile` and `syncFileAndUpdateRecents` on `DrawingFileLockManager` get the backend from `fileRepository.cloudStorageManager`, then call `deleteItem` or `syncItem` inside `withContext(Dispatchers.IO)`. The repository now exposes that same object as `dataSource`, so these two reads are the only thing to update. This fits the wider rename pass, which also renames the logger, the keyboard height provider fields and the editor state calls. I keep the local variable name `cloudStorageManager` so the rest of each function stays untouched. Renaming the local as well would only add churn without changing behaviour.

Behaviour should not change. Deletion still leaves recents unrefreshed, as the doc comment says. Sync still refreshes recents on Main only after `syncItem` returns, and skips the refresh if it throws. I still need to check that `dataSource` has the same type and still offers `deleteItem` and `syncItem`. I also need to look for other callers of the old property. A test should confirm that delete calls `deleteItem` on the repository's data source, and that a throwing `syncItem` leaves recents unrefreshed.